The business-services test builds each service implementation by hand and calls its init directly. That skips the router and ModuleUtil wiring the app depends on, so a service whose route or getter is broken would still pass. The test should reach every service the way the program does.

Several business paths also have no coverage. These are updating a conference, the local meeting history, the push websocket (connect, invitations, reconnect after a drop), the box's meeting-state and extender-init messages, and log upload. They should be exercised against the fake meeting server, so regressions there show up.

Right now the test has a `make` helper that takes a freshly constructed `SRLoginBusinessServiceImpl`, `SRMeetingBusinessServiceImpl` and so on, and calls `init(context)` on it. The class comment says this is done because the router's table waits for the meeting SDK's layout dao. `ZRouter.init` runs only inside `errorCodeTexts`. The `call` helper polls by idling the main looper and sleeping 20 ms, up to 500 times. It never advances the looper's clock, so anything posted with a delay never runs.

Constructing the implementations bypasses what the program actually uses: ModuleUtil's getters and the routes registered under the PathConstants paths. If a route were missing or a getter returned the wrong thing, nothing here would notice. The clock problem matters once I test the websocket. Reconnection and similar work is probably scheduled with a delay, and plain `idle()` would starve it.

So I initialise ZRouter in `setUp` for every test. Where ModuleUtil has a getter (login, server configure, meeting, meet history, join history, error codes), I use it. For register, living, video, initialize and developer there is no getter, so I navigate by path through `ZRouter.navigation` and call `init` the way ModuleUtil would. That goes in a small `routed` helper. I drop `make` rather than keep it, because keeping it would let tests go on skipping the registration they are meant to check. I pull the polling loop into a shared `await` that uses `idleFor` 20 ms so the looper's clock moves with each step, and `call` reuses it.

The new tests each have their own traps:
- **Push websocket.** The socket listens on `BaseConfiguration.pushServer_WSPort`, which I point at the server's port plus one. After the server closes the user's socket, I assert that "connected false" was seen and that "connected true" comes back.
- **Extender init.** These messages can change the globals `BaseAppConfigure.LOG_LEVE` and `BaseConfiguration.isLogFile`. I save and restore them so other tests are unaffected.
- **Log upload.** It needs external storage mounted and the read/write permissions granted, or the file is never found. A call with an empty token must come back as an error.
- **Bus events.** The box-state handler reports through the EventBus. The test registers itself in `setUp`, unregisters in `tearDown`, and collects each MessageEvent as "endpoint message".

Beyond the test, the fake server needs to expose its port, `companyId`, the `online` sockets, `meetings` and `uploadedLogs`, and to accept conference updates; that still needs a look. In `SRMeetingBusinessServiceImpl`, `onResponse` logs `response.toString()`, which probably throws when the response is null. The message tests are likely to hit that, so I change it to plain string concatenation.

The tests should pin down concrete results:
- **Conference update:** it stores "Monthly" as the name.
- **Meeting history:** it records the room name, the logged-in user's suid and an end time, and the join history's first spinner title is the room id.
- **Box meeting state:** enter, enterwait, state:change and id set the extender meeting status to 1, 2, 3 and 0, and the id message emits `conference_leave` with its confid.
- **Extender init:** the listener calls arrive exactly as heartbeat, "getinfo true", "version 4.3", "screen". Afterwards the mode id is 2, the version is "4.3" and the video service reports being in a meeting.
- **Log upload:** the uploaded bytes contain a zip marker and the log's relative path.